The update tests read their stub update data straight from the shared `stubs/update` folder. That leaves no room for other update scenarios, such as a build that is already current, to keep their own stubs alongside. The existing "newer version available" test should keep working.

`UpdateTest.start()` builds the `UpdateService` from `new File("stubs/update")`. The install test compares the downloaded `aiwi_free.apk` in the lobby's files dir against `stubs/update/aiwi_free_1.1.0.apk`. Every stub sits in one flat folder, so the service always sees a single fixed scenario. I want to add other cases, probably a "no update" one, and those need their own directory trees. Putting them in the same folder would make the service pick up whichever files happen to be there.

I'll move the current fixtures into a `newer` subfolder. The service's base directory and the expected APK path both change to `stubs/update/newer`, and the two must stay in step. Otherwise the content assertion reads a missing file. The stub files themselves have to be physically moved into that subfolder. I should also check for other references to the old path elsewhere. The test should still pin down the install intent's MIME type, its data path, and that the copied APK's contents match the stub.